When I tap a news item, the detail screen shows the title's raw HTML source. A title with "&amp;" appears with the entity instead of "&", unlike the list row. The detail title should read exactly as the row renders it, so the two views match.

Right now `NewsFragment.onNewsClick` passes `news.getTitle()` straight into `InfoFragment.newInstance`. The `fragmentInfo_title` TextView then shows the HTML source, for example "Ethereum &amp; altcoins lag behind". The list row, though, renders the title, which is probably done through Html parsing in the adapter. The existing NewsTabTest even pins this mismatch down with the literal escaped string.

I plan to render the title once, where the click hands off. I'll pass `Html.fromHtml(news.getTitle()).toString()` so InfoFragment gets plain text. That keeps InfoFragment's title API a simple string and doesn't teach it about HTML. Any other caller of InfoFragment should still need a look. The body stays as is, since it goes to the WebView as HTML. I'll update the doc comment on `onNewsClick` too. The test should assert that the detail title equals the text the row shows, `titles[1]`, rather than a hardcoded escaped literal. It should keep checking that the WebView body still contains "most <i>altcoins</i> followed."